Two comments in Monster name things that the code does not use. The health-bar note says options[18] where the check reads GameEngine.gameFlags[18], and the direction note names drawAnim as what render passes to. Readers tracing these paths get sent the wrong way.

In the health-bar block of Monster, the code tests GameEngine.gameFlags[18] == 1, but the comment just above it talks about options[18] and "the same option" that enables tackles in tryTackle. That is the same flag under a different name, so anyone searching for options finds nothing. In the direction switch, the comment says render passes attrs[16] == 0 to drawAnim. I believe the drawing method render actually calls is drawFrame, but I still need to confirm that against render before I rename it in the comment.

This is a wording fix only. I am not touching the size calculation, the gameFlags check or the subState cases that set attrs[16]. I keep the existing explanations and only correct the names, so that the comments match what the code reads and calls. Behaviour does not change, so no test needs to pin anything down. The cheat-reset work going on elsewhere is separate from this.